In the login request code, the endpoint address is held in a variable called `response`, even though it is the request URL and has nothing to do with a response. The Log tag is also a meaningless string. Both make the code misleading to read and the logs hard to filter. Names should say what the values are, consistently across the activities that build these requests.

In `LeadActivity.login`, a local named `response` holds `getString(R.string.m_api) + "user/login"`. It is used to build params through `AppUtils.buildRequestParams`, logged, printed, and passed as the first argument to `FormJsonRequest`. Anyone reading this would think a reply is being handled, when it is the target URL. The `Log.i` call uses "oppppopp" as its tag, which tells nothing about where the line comes from. The same misnaming appears in `LoginActivity` (`login`, `loadSchoolList`, `loadStudentClasses`, `loadStaffClasses`), so I'll rename there too, to keep it consistent.

The change is only a rename to `url` in every use, plus the Log tag becoming the class name, "LeadActivity". Behaviour stays identical: the same URL, params, listeners and queue. I'm leaving the `System.out.println("response=" + ...)` prefix as it is for now, though it is still misleading. There's nothing new to test beyond checking that the login request still reaches the same endpoint with the same params.